Uninstalling an app from the home screen removes it correctly from the drawer, the desktop and home.db. However, it can also disturb folders that a drop created, since those folders have no name. Those folders have to stay on their own pages, even when another page is shown and the folders hold apps the server does not list. The uninstall also appears to be handled again on the next start of the home screen, which can send the server another update. A removal should be handled exactly once: a restart must send no PUT and must leave the folders where they are.

The existing test for a removed package seeds only Calculator. It then waits until the current page has no children, and checks the drawer, home.db and the server call. That is too weak to catch what goes wrong around it. Removing an item goes through HomeItemActions, which also deletes every home.db row whose label equals the item's lower-cased name. A folder made by a drop has an empty label, so removing one folder could take every other unnamed folder with it. That path is being restricted to non-folders, and this test should exercise the same kind of folders during a package removal.

I seed two unnamed GROUP rows, one on page 0 and one on page 2, with package_name emptied, as a drop leaves them. Each holds Clock, which I install, and a component from a package that is not installed and that the server does not list. Mixing a listed-nowhere app with an installed one matters. When the allowed apps come back from the server and the desktop reloads, those folders must survive and keep their pages. Before the broadcasts I switch the desktop to page 1. If the removal handling rebuilds or re-places items onto the currently shown page, folders would probably land there, and an empty page 1 exposes that.

Page 0 now holds both Calculator and a folder, so waiting for the current page to empty no longer works. Instead I wait for calculatorRow() to reach 0. The row check is what the removal is really about anyway. After it, page 0 keeps exactly one child (the folder) and page 1 has none. A small helper, folderPages(), reads the page column of the GROUP rows ordered by page, and the test compares the result to "[0, 2]". Comparing the database rows, not only the views, shows that neither folder was deleted or moved in storage. The same page-0 check is repeated after the second allowed-apps fetch, once the server has it off the home screen.

The second concern is repetition. The removed package name is passed along through SimiApp's userNameLive, and a LiveData keeps its last value. A new observer on the next HomeActivity start probably receives the stale package name and runs the removal again: another PUT to remove-app-onhomescreen, and another pass over the desktop. The fix elsewhere clears that value once it is handled. The media test accordingly stops asserting on the final value and only checks that the name was seen by an observer.

To pin the restart down, I record the size of StubServer.requests(), finish the home screen and start it again. Then I assert that nothing from that point on starts with "PUT". The folder rows must still be on pages 0 and 2, and page 2 must still show its one folder. The remove call and a late re-handling would both run off the main flow, so I wait a short moment before checking. A fixed sleep is the weakest part of this test. Since I am asserting that something does not happen, there is no condition to wait on. Keeping the window modest is the compromise.

Edge cases worth keeping in mind are the replacing REMOVED broadcast, which must still leave Calculator's row alone, as the test already checks. Another is that the folder on page 0 shares a page with the removed app without being touched. Related tests change with this. The rules test covers unnamed folders, including one of another profile, when an app inside a folder is removed. The drag-drop test checks that removing another app leaves a freshly placed icon and its stored cell intact.